The download callbacks in the test presenter type their task parameter as `d.l.a.a` and cast it to `d.l.a.c`. These names are unclear, and a reader cannot tell they are the file downloader library's task types without digging.

The same names appear in every download listener: lesson download, syllable intro, YinTu, syllable progress and the test presenter's own task listener. Anyone touching download progress or cancellation has to guess what these types are.

I want these signatures and casts to use the library's real, fully named task types. Behaviour must stay exactly the same: progress text, id tracking and cancellation.

Right now the anonymous `TaskListener` in the download path of `BaseTestPresenter` overrides `onProgress`, `onStart`, `onPause`, `onRetry`, `onSuccess` and `onFailure` with a `d.l.a.a` parameter. `onStart` casts the task to `d.l.a.c` and adds its `o()` value to `downloadTaskIds`. `onSuccess` and `onFailure` remove that value. `onProgress` shows a whole percent, for example 512 of 2048 becomes "25%". None of that logic is the problem. The problem is that the types are opaque. They correspond to `com.liulishuo.filedownloader.BaseDownloadTask` and its concrete `DownloadTask`, so I'll write those names instead.

Since these are overrides, the parameter type has to match whatever the `TaskListener` interface declares. That interface probably needs the same rename, and I still need to look at it. Every implementer must move together, or nothing compiles: `DownloadProgressListener`, `IntroDownloadListener`, `TaskProgressListener`, `YinTuDownloadListener` and `SyllableProgressListener`.

In this file I'll use fully qualified names inline rather than adding imports. That keeps the change local to these overrides, since the file's import block isn't being reworked. Two of the separate listener classes, `DownloadProgressListener` and `TaskProgressListener`, already import the short names, and there I'll just swap those imports. I'm keeping the `o()` call untouched, since renaming members is a separate concern. Some comments elsewhere still mention the old `d.l.a.c` name and need a look.

The casts stay as they are. A task that is not a `DownloadTask` would still throw, exactly as before. A test should confirm the module compiles against the library. It should also confirm that start, success and failure add and remove the same id in `downloadTaskIds`, and that the percent text and the "100%" on success are unchanged.